Analytics calls in the maintain-notice list screen, and across the app, go through a numbered `AnalyticsTracker.track2` entry point. Every event should be reported through the tracker's single standard `track` method, with exactly the same module, page and event strings as today.

Right now `MaintainListActivity` calls `AnalyticsTracker.track2` in two places. One is the search click, with "workbench_maintain_notice", "app_maintain_notice" and "app_click_maintain_notice_search". The other is page entry in `initData`, with "maintain_notice" and "click_all". The same numbered call appears in `TabClickTracker`, `MaintainDetailActivity`, `WorkBenchFragment`, the rescue screens, the QR scan screen and the subsidy lists. Keeping a "2" variant leaves callers unsure which method to use. I'll move every call site to `track` rather than keep `track2` as an alias, because an alias would keep both names alive.

I still need to check in `AnalyticsTracker` that `track` takes the same three strings in the same order and reports them the same way. Otherwise renaming the calls could quietly change the events that get sent.

Every remaining `track2` caller in the project has to switch in the same change. I'll search for any I haven't covered yet.

The tab-0 event intentionally reuses the page-entry "click_all" triple, and that should stay as it is. A test with a fake tracker should show that entering the page and tapping search record exactly the same triples as before.